Our activities cast the result of the presenter's getModel() to a contract interface at every call site, for example when OrderListActivity loads its order list. The casts are noisy. Worse, a wrong cast only fails at runtime. We want these calls to read simply as presenter.getModel().method(...), with the compiler checking the model type, and with no change to what gets requested.

In OrderListActivity, onLoadMoreRequested, onResume and the refresh handler each cast mPresenter to OrderListPresenter. They then cast getModel() again, to OrderListContract.OrderListPresenterContract, before calling loadOrderList with the page, startTime and endTime. The second cast is there because getModel() probably returns only a general base type. So the compiler cannot see loadOrderList, and a mismatch would surface as a ClassCastException instead of a build error. Other activities repeat the same pattern: OrderRefused, AddSender, Gis, RePrint, PrintSetting and others. The fix belongs where getModel() is declared. Each presenter should expose its concrete model type, probably by typing the base presenter or having each presenter declare a narrower return. The presenter classes and base class still need a look to confirm this. I could instead keep a typed model field in each activity, but that duplicates state the presenter already holds.

Behaviour must stay identical. onLoadMoreRequested still pre-increments currentPage. onResume and refresh still reset it to 1 before loading, and refresh still disables load-more. I'll also drop a few other redundant casts I notice nearby. A build of every touched activity is the main check, plus confirming that the same pages and time ranges are requested.